The shared result type in com.galrebex.utils has been replaced by ApiResult, whose failure case is Failure rather than Error. This recharge promo banner dismissal handler no longer compiles against it and has to move over, while still tracking dismissal failures in analytics as it does now.

Right now rechargePromoBannerDismiss imports com.galrebex.utils.Result2 and matches the declinePromo result on Result2.Error, sending the error through errorAnalyticsMapper into the tracked event's "error" parameter. Result2 is being replaced by ApiResult, whose failure case is called Failure. That breaks this file and every other caller of the type. I could rename each use to ApiResult, but importing ApiResult under the alias Result2 keeps the edit small. Then only the failure branch needs renaming, and the rest of the when, including the comment that other outcomes are ignored, stays the same. The other callers get the same alias-and-rename treatment.

One thing to check: the failure's payload may now be a Throwable instead of an Exception. trackStatusFetchFailure, elsewhere, is being widened to Throwable for that reason. I still need to look at how errorAnalyticsMapper and the error access in this branch are typed. A test should pin that a failing declinePromo still fires the tracked event with the mapped error parameter.